In the Fellowship activity, the JSON-building helpers for posting on the wall and for the fan request each declare their outer object with a stray double semicolon. It compiles but reads as a typo and gets flagged by linters. Clean it up without changing behaviour.

Both setPostOnWallJsonUrl and setFanJsonUrl create jsData and jsMain as new JSONObject instances. The jsMain line in each ends with two semicolons. The second one is an empty statement, so Java accepts it and nothing changes at runtime. It is still noise: static analysis reports it, and a reader may wonder whether something was deleted there. The same copy-paste slip appears in both helpers, so I fix both at once.

The fix is to drop the extra semicolon in each place and touch nothing else. The puts into jsData, the ClientCode, UserName and TypeID fields, and the try block all stay as they are. I could search the whole class for other doubled semicolons and probably should look, but this task only covers these two. No new test is needed. The existing JSON output from both helpers should be byte-for-byte the same, and a compile check is enough.